The tab row content lambda no longer lines up with the rest of the module. Neighbouring composable bodies have moved off the kotlin.jvm.functions types, Unit, CompositionLocalMap, MeasurePolicy and the readable Compose names onto the types the project now builds against. This file still goes through the ComposeJavaCalls helpers and the old Modifier, Shape, Alignment and function types, so it is out of step and may fail to build. It should use the same types and entry points as its siblings. Both tab variants must keep the same layout, styling, click handling and indicator.

Today TabRowContentLambda draws one of two tab rows depending on variant. Each row is a full-width white background with a rectangle shape, padded 8 by 8, laid out with a space-evenly row policy aligned to the top. Each tab is a weighted, clickable column, centred horizontally, holding a label, a 6 dp spacer and a 2 by 28 indicator box. The code builds these through the ComposeJavaCalls wrappers (background, paddingHV, width, height), through SizeKt.fillMaxWidth, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, and through the readable types Modifier, Shape, MeasurePolicy, Alignment, CompositionLocalMap and Function0.

The sibling files moving in step show where the module is heading. ComposeSwitchLambda, ComposeContentLambda5 and GiftWallCardContent drop their imports of kotlin.jvm.functions, kotlin.Unit, MutableState, CompositionLocalMap, Alignment and MeasurePolicy. They switch to project types such as Action, OneArgFunction, ComposeFunction3 and MutableStateHolder. For the rectangle shape they import androidx.compose.ui.graphics.n$a and read androidx.compose.ui.graphics.n.a. This file has to follow the same convention, or it ends up as the one place still tied to the old names. The meaning of short names like androidx.compose.ui.b or layout.s is unclear on their own. I match them against what the siblings use and against the arguments each call takes.

The plan is a like-for-like swap that leaves every argument alone. The shape becomes n$a from graphics.n.a. Modifier becomes androidx.compose.ui.b, and the Modifier companion becomes b.a_4. The background calls go through androidx.compose.foundation.a.b. Fill-width, height and width go through layout.s.e, s.f and s.o, and padding goes through layout.c.m. The row and column policies come from layout.q.a and layout.f.a, typed r and g. The space-evenly and top arrangements become layout.b.f and layout.b.c. Alignment becomes Alignment2, CompositionLocalMap becomes ComposeLocalMap, and Function0 becomes Action, including the cast on the remembered SelectTabAction. I could keep ComposeJavaCalls as a shim in front of the new entry points, but the siblings call the underlying functions directly, and a shim would hide the match I need to check. I apply the swap to both switch branches so they stay parallel.

The numbers must carry over exactly: the fill fraction 1.0f, padding 8.0f by 8.0f, spacer 6.0f, indicator height 2.0f and width 28.0f, weight 1.0f with fill true, and the composer flags 6, 48, 0 and 62. The shouldExecute gate on ($changed & 17) != 16 stays as it is. So does the applier null check that calls requireApplier and then throws. The remembered action must still be keyed on changed(state) | changed(index), with the | kept.

One thing still needs a look. FontWeight.Companion is still used for the semibold and normal label weights, but the FontWeight import goes away with the others. That name probably resolves to a type in the same package now, and I need to confirm it resolves before relying on it. The same goes for Alignment2, ComposeLocalMap and Action. I also need to check that every remaining use of androidx.compose.ui.Modifier, Shape or Function0 in the parts of the file I am not touching is converted too, or the build will break.

A test should compose both variants and pin down a few things. Variant 0 shows four evenly weighted tabs. Only the selected tab's label uses the semibold weight. Only the selected tab's indicator is drawn in a visible colour, while the others get the transparent colour. Clicking a tab triggers a SelectTabAction with that tab's index and the right variant tag, 0 or 1. Tab sizes and the 2 by 28 indicator should be compared against the present output to show the layout has not moved.